The check screen for social insurance / provident fund re-runs the supported-city check, and requests a new login frame, every time the activity resumes once the supported-city list has loaded. That happens even when the user comes back without picking a different city, or returns from some unrelated screen. The result is redundant network requests, and the form the user was filling in probably gets rebuilt. A new frame should be fetched only when the selected city actually differs from the one last checked. Separately, password fields in the generated form should behave as proper masked text inputs.

Right now `onResume` sets `tvLocation` from `AppUtils2.getLocation(a_6)`. Then, whenever `checkEntity` is non-null, it calls `checkCity(checkEntity, AppUtils2.getLocationCode(a_6))` unconditionally. The comment there says as much: each resume triggers another frame request. `checkCity` resets `isAvailable` to false, scans the list for a matching `city_id` with status "ENABLE", and then probably kicks off the frame fetch. There is no memory of which city was last evaluated, so every resume repeats all of that.

I'll add a field, `checkedCode`, that records the code each time `checkCity` runs. I set it inside `checkCity` itself rather than in `onResume`, so the first check after the city list arrives also records the code, whichever caller triggers it. `onResume` then calls `checkCity` only if `checkEntity` is non-null and the current location code differs from `checkedCode`. I compare with `TextUtils.equals` because either value may be null, for example before any check has run or if no location code is stored. A null `checkedCode` against a real code counts as a change, which is what I want. I keep the existing reset of `isAvailable` at the top of `checkCity`, so switching to an unsupported city still clears an earlier true. The `onResume` comment needs updating to match the new behaviour.

While I'm in the list adapter: the password rows call `setInputType(TYPE_TEXT_VARIATION_PASSWORD)` without a class flag. A variation with no class is not a valid input type, so I'll OR in `TYPE_CLASS_TEXT`. Tests should check three things. Resuming with an unchanged city makes no new frame request. Resuming after picking a different city runs the check and requests a frame once. Password inputs carry the text class plus the password variation.